The tool sliders in the editor (adjustment, filter, focus, overlay, frame) work directly on the underlying 0-to-1 or -1-to-1 values. The numbers users see on them are therefore fractions such as 0.37, which read poorly. The sliders should instead show whole, percent-like values: 0 to 100 for intensity-style controls and -100 to 100 for colour adjustments. The stored settings must keep their current ranges, so saved edits and rendering behave exactly as before.

Right now AdjustmentToolPanel sets its AdjustSlider to min -1f and max 1f. Its change listener passes the raw slider value to setValue, and the refresh path writes adjustments.brightness, temperature and the rest straight back into seekBar.value. The slider's scale and the model's scale are the same thing, so whatever the slider displays is the raw fraction. I want the slider to run from -100 to 100 while the settings stay at -1 to 1. That means a conversion at the two boundaries: divide by a range factor when the user moves the slider, and multiply when the panel pushes model values into it. I could change AdjustSlider itself to show scaled labels, but other panels rely on it with their own semantics, and a per-panel factor keeps the mapping explicit where the setting is known. So I'll add a private SLIDER_RANGE of 100f in the companion and use -SLIDER_RANGE and SLIDER_RANGE as the bounds.

The filter, focus, overlay and frame panels need the same treatment with a 0 to SLIDER_RANGE slider. The frame panel has two paths, scale and opacity, and both need the factor in each direction. The class doc comments that mention "-1 to 1" or "0 to 1" should be reworded too. A test should check that a slider value of 50 stores 0.5, that -100 on the adjustment slider stores -1, and that refresh turns a stored 0.25 into 25. Floating-point rounding could make a round trip land slightly off, so assertions should allow a tolerance.